The custom views read their XML attributes through hard-coded numeric indices into the styleable arrays, for example getResourceId(2, 0) in the number picker, and the timing button and required text view do the same. These numbers only line up because of how the attributes happen to be ordered when the array is generated. Adding, renaming or reordering an attribute in a declare-styleable would quietly shift every index, so views would pick up the wrong backgrounds, colours or sizes with no compile error. Each attribute read should be tied to the attribute it means, so that lookups stay correct when the attribute declarations change.

In the NumberPickerView constructor I obtain the NumberButton styleable array and read fourteen values by bare integer positions. These cover the root, add, max, sub, min and edit backgrounds, a drawable that is read and then discarded, the edit-enabled flag, text size and colour, the add and sub text colours, button size and edit width. Each integer only matches an attribute because of where that attribute lands in the generated R.styleable.NumberButton array. That array is built from the attribute declarations, so the positions depend on build output rather than on anything in this class. The same fragility sits in TimingButton and RequiredTextView.

The cause is simply that the generated constants were never used. Aapt already emits a named index for each attribute, such as R.styleable.NumberButton_backgroundRoot, and these track the array layout automatically. Replacing each literal with its named constant is the fix. I could instead define my own constants in the class, but they would still be literals that drift. Reading attributes by resource id one at a time would also work, but it means more churn for no gain. The named styleable indices are the idiomatic choice, and they fail at compile time if an attribute is renamed or removed.

I have to map each number to the right name. To do that I check the declare-styleable contents rather than trusting the current numbers, which could already be wrong for some attribute. The defaults stay exactly as they are. That includes maxResourceId falling back to addResourceId, minResourceId falling back to subResourceId, and -1 for the unset dimensions. The getDrawable read on itemDrawable stays as a no-op, keeping the existing comment. The order of reads matters because the max and min defaults use the add and sub ids read before them, and recycle stays last. In RequiredTextView the text comes from the framework attribute, so its constant is RequiredTextView_android_text.

For tests, I would inflate each view from XML with every attribute set to a distinct value. Then I check that each field or visual property picks up its own value, in particular the four background ids and the three colours, where a swap would be easy to miss.